Null-argument checks across the auth, analytics, DI and launch code go through opaque helpers such as dr.e_2.g and app.font.e_2.g, whose names say nothing about what they do. Readers can't tell at a glance that these are parameter null checks. The aim is for every such check to call the standard Kotlin runtime null-check directly, so intent is obvious, without changing which arguments get checked.

AuthRouter's constructor runs dr.e_2.g on context, authActionsDelegate, authMetaInfo and disposables. Its error-handling lambda runs the same call on the VkError before it fetches the view and shows the error. Going by the argument pairs (a value and its parameter name), these look like parameter null checks, but the helper's name hides that. Related files call the same kind of check through dr.e_2.g or app.font.e_2.g. ActionDispatcher also calls dr.e_2.q("config") and then throws null when the global config is unset. That matches an uninitialized-property failure.

I'll replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string. I'll add the kotlin.jvm.internal.Intrinsics import wherever it's needed. I won't add wrappers or local aliases, because the goal is to drop the indirection. The q call becomes Intrinsics.throwUninitializedPropertyAccessException, and the comment that names it gets updated to match.

Argument order and message strings must stay exactly as they are, including odd ones like "$authMetaInfo" and "this$0". In AuthRouter the two provider arguments and dataProvider stay unchecked, as they are now. Where app.font.e_2 was the only reason for an import, that import goes away. I should still confirm nothing else in those files uses it, and probably search for any remaining dr.e_2.g callers elsewhere.

A test should check two things. Passing null for each checked parameter should still throw, and the exception message should name that parameter. Valid calls should behave as before; for example, AuthRouter should still forward a non-null error to showError.